The bind method of the drawer menu adapter takes its row number as a parameter called `i`. That name is used far from its declaration: inside click handling that picks the navigation window, in the check that paints the selected row, and in the first-load highlight check. With a one-letter name, it is easy to miss or mistake for a loop counter. The parameter should have a name that says it is the adapter position, so the method reads clearly. Drawer behaviour must not change.

Today `onBindViewHolder` receives the adapter position as `i`. It uses it to fetch the `DrawerMenuItem` from `dataset`. Inside the item's click handling it passes it to `setCurrentNavigationWindow` or `setCurrentNavigationWindow2` on `MainActivity`, depending on whether `menuItems.size()` is 11. It compares it with `index` to decide the selected colours, and checks it against 1 together with `isFirstTimeLoaded`. The nested use inside the listener is the hardest to read, because a bare `i` there looks like a leftover loop variable rather than the row the holder was bound to. One comment even calls it "the row position i".

I am renaming the parameter to `position`, which matches the name RecyclerView's own API uses for this argument. I am only renaming, not changing how the position is obtained. Swapping to `holder.getAdapterPosition()` inside the listener might be worth a separate look, but it would change behaviour when rows move, and this task is about readability only. The parameter is probably effectively final already, because the click listener captures it. The rename keeps that, so it still compiles. I also update the comment so it says "the row position" and no longer mentions `i`.

Every use of the old name has to change together: the `dataset.get` call, both navigation-window calls, the `index` comparison and the `isFirstTimeLoaded` check. Since `i` is a common name, I need to make sure no other local in the method's scope is also called `i` or `position`, so that nothing shadows or is captured by mistake. No test should see any difference. Existing checks of which row is highlighted and which window index is sent on click should pass unchanged, and a compile is the main check.